The guild room list's callback for public entertainment rooms is a near copy of the callback for the guild's own rooms, so fixes to one can miss the other. Both answers should share one handling, differing only in which part of the list they replace.

GuildChannelListCallback.onResult returns early on a nonzero code. Otherwise it clears fragment.guildChannels, adds the list from extra[0], and redraws through ChannelGuildRoomListFragment.refresh when the fragment still has a view. PubChannelListCallback repeats all of this, including the refusal path that logs and toasts the server's message. The only difference is that it fills fragment.entertainmentChannels. I'll give the guild callback one overridable method that returns the target list and use it for both the clear and the add. The public callback then extends it, passes fragment and context to the super constructor, and overrides only that method. This is the same hook shape used for GiftSerialsCallback and FirstVoucherCallback. A constructor argument holding the list would also work, but the hook keeps the existing constructors.

The public rooms now take the guild callback's refusal path, so I still need to check that it logs and toasts the same way the removed copy did. Tests should check three things. A public answer must fill entertainmentChannels and leave guildChannels alone, and the reverse must hold for a guild answer. A refusal must keep the rooms already shown. A refresh must happen only when the fragment has a view.